On the purchase order add screen, editing a line does not work. Tapping a line's edit icon fills the product and quantity back into the inputs and locks the product field. But pressing add after changing the quantity does not update that line: the line keeps its old quantity, and the product field stays locked for whatever comes next. The user has to delete and re-enter lines to fix a mistake. Pressing add after an edit should put the new quantity on the same line, in the same position. The product field should then be usable again, and the submitted order should carry the corrected quantity.

When the edit icon in the order list is tapped, `Purchaseorderadd` sets `editMode` to "Y" and copies the line's product name into the product field. It then makes that field non-focusable, so the product cannot change mid-edit. It does not remember which row was tapped. In the add handler in `ClickListener`, the edit case is only an empty `if (editMode.equals("Y"))` block after the normal add branch. An edit therefore probably runs into the add path. Because the product is already in the list, that most likely ends at the "already added" toast. The inputs are then cleared, since that happens on every path. The row keeps its old quantity, `editMode` stays "Y", and the product field stays locked.

The fix needs two things. First, the activity has to record the adapter position when the edit icon is tapped, so I'll keep an `editPosition` next to `editMode` and set it in the same click handler. Second, the add handler needs a real edit branch. It should sit before the generic add branch, as an `else if`, so the duplicate check and the append never run for an edit. In that branch I replace `productItems[editPosition]` with a new `Addviewcardlist` built from the product field and the quantity input. I also write the quantity into `unitItems[editPosition]` so the two lists stay in step, and I call `notifyItemChanged(editPosition)` on the adapter. Finally I set `editMode` back to "N" and make the product field enabled and focusable again. The shared clearing of the inputs still follows and does not need to change.

The empty trailing block looks like the obvious place for this logic, but it runs after the add branch has already fired. Code there would act after a possible toast or append. I'll delete it rather than fill it. I also won't remove the row and append it again: that moves the edited line to the end of the order, and the order of lines should hold. Updating in place keeps the order and the count.

Some edge cases to keep in mind. `editPosition` starts at 0, and it only matters while `editMode` is "Y", which only the edit icon sets. The product name comes from the field's text. That is the same product, because the field is locked during the edit. Resetting `editMode` matters, because otherwise the next new line would overwrite the edited row. The submitted details are probably built from these same lists, with the quantity likely coming from `unitItems`. That is why both lists have to change.

The test belongs in `PurchaseJobsTest`. It signs in and seeds one supplier and two products for it. It picks the supplier, then adds Rice with quantity 10 and Oil with quantity 5. Then it taps the edit icon on the first row. It checks that the quantity input shows "10", sets it to "12", and presses add. After that it asserts the list still has two items, that position 0 still reads "Rice" with quantity "12", and that the product field is enabled again. Then it submits and waits for a PurchaseOrder record on the backend. The first entry in `OrderDetails` should carry `ProdId` "P1" and `OrderQty` "12", which proves the corrected quantity reaches the server.

The RecyclerView only has child views once it has been measured and laid out, so the test needs a small `layOut` helper, called after the adds and again after the edit. The assertions also need `assertTrue` and `JsonObject` imported. The existing test in the class that lays out rows inline can stay as it is.